The fragment method that hands back the navigation controller has an unclear name, S0(). Every click listener and launcher that swaps screens calls it, so the navigation code is hard to read. Callers should use a name that says what the method returns.

The onClick in MinistryCampusClickListener builds an ApplicantsFragment. Its arguments hold "ministry_id" and a null "ministry_campus". It then calls ScreenNavigator.NavigatorDefaults.replaceScreen with fragment.S0(), the new fragment, false and 14. S0() is the fragment's navigation controller, but nothing in the name says so, and the comment above the call repeats the unclear name. The accessor is probably being given the readable name getNavigationController() on the fragment side, so every caller must switch to it or the build breaks. I do not want to add an alias and leave S0() in use, because then both names would linger.

The same call is made in many listeners and launchers, such as ThumbnailOrMinistryClickListener, MinistryInfoClickListener, PositionDetailClick, the AssistMe flow listeners, and the two that use replaceScreen$default. All of them change together. Here I only swap the receiver call and update the comment. The arguments, the false flag and the 14 stay the same. A test should check that a click still replaces the screen with ApplicantsFragment carrying the same bundle.